In the overlay panel class, the field names say the wrong thing. The array called `constants` holds the decoded label and format strings. The numeric layout and decoder values sit in an array with the unclear name `pvs`. The initializer names match neither. The rate parameter and local are also named after "items looted", which is more specific than what the counter stands for. Sibling task classes are being moved to a shared naming convention, and this class should follow it. Names should match contents so the overlay can be read and maintained without tracing each array. Rendering and rate output must stay exactly the same.

Right now the class keeps two static tables. `pvs` is an int array of eleven entries filled by `init()`. It holds 10 for the border inset, 0 used as a starting index, 193 and 20 which add up to the preferred width, a run of small integers, 6 as a count, and 8 as a key length. The other table is a String array, confusingly called `constants`, filled by `initConstants()`. It is sized from `pvs[9]` and filled by calling the decoder helpers. `render` reads `pvs` for the border and size and reads `constants` for the title, row labels and the count/rate format string. The decoder helpers also read `pvs`: `pvs[1]` is the starting index in the key loop and `pvs[10]` is the length passed to `Arrays.copyOf` on the digest.

The need is purely about readability. A reader sees `constants[3]` passed to `String.format` and has to discover that it is text. They also have to find out that `pvs` is where the real numeric constants live. I want the int table to take the name `constants`, because that matches what `SpecGearHandler` now uses for its numeric table. The string table gets a name saying what it holds: the overlay labels, which the existing comment above it already describes. The two initializers get renamed to match. In `render` and `ratePerHour`, `itemsPerHour` and `itemsLooted` become a plain `perHour` and `count`. That matches the `count` local already taken from `plugin.getCounter()`.

One option the code suggests is to go further. I could replace the int table with named `static final` fields, or inline 10, 193 + 20 and 0 straight into the `Rectangle` and `Dimension` calls. I am holding back on that. The same table feeds the decoders, and the other task classes keep the array form. A rename-only pass keeps behaviour identical and keeps this class consistent with its siblings. It also keeps the review trivially checkable. Any deeper restructuring can come separately.

The main hazard is that the name `constants` moves from the String array to the int array. Any reference I miss will refer to the wrong table. The types help here. Passing an int where `String.format` expects a String, or a String into `new Rectangle`, will not compile, so most slips surface at build time. The other hazard is the static initialization order. The string initializer sizes its array from the int table's entry 9. So the static block must still fill the numeric table first and the labels second. I keep that order and only change the method names. The odd `"".length();` statement inside the key loop has an unclear purpose, and I leave it alone.

Besides `render`, every use of the old numeric name inside the decoder helpers has to move to the new name. That includes the loop index start and the digest truncation length. I will also grep the file for any leftover `pvs` and for `init(` to be sure nothing still points at the removed names. I don't expect anything outside the class to reference these private statics. A project-wide search is still cheap and worth doing.

A test should pin down that the class loads without error, which confirms the initialization order still holds. It should check that the panel gets the same border, the width of 193 plus 20, and the same six label slots. It should also check `ratePerHour`. With zero elapsed time it probably returns 0 through the `isZero` guard. With some elapsed time it returns the count scaled by one hour's milliseconds over the elapsed milliseconds.